ValueUtils mixes two unrelated jobs. It maps JVM class names to Kotlin names, and it also carries a one-line integer clamp that only forwards to Kotlin's coerceIn. That clamp is duplicated in other helper classes. Reduce ValueUtils to the class-name mapping alone, so each helper has one clear purpose.

Today ValueUtils holds the NAMES map behind kotlinNameOf, plus a coerceIn(int, int, int) that does nothing except call RangesKt.coerceIn. AeadKey has the same pass-through. The clamping therefore lives in several places, and none of them has anything to do with that class's real job. The wrapper adds no behaviour, so I am dropping it instead of gathering it into a shared clamp helper. Callers will use RangesKt.coerceIn directly. That includes TodayWidgetRenderer's row-height fitting and the today_max_rows check in WidgetPrefs.

In ValueUtils, I delete coerceIn and the now-unused RangesKt import, and I trim the class comment so it only describes the name mapping. Both renderer call sites need the RangesKt import and must keep the same arguments, so clamping against compactRowHeight/rowHeight and minRowHeight/compactRowHeight does not change. I will still search for any remaining ValueUtils.coerceIn callers. A test should confirm that kotlinNameOf still maps "int" to "Int", and that the fitted row heights stay within the same bounds as before.